The sudoku list screen has several lifecycle and display problems. The background loop that refreshes the banner keeps running after the screen is closed. When a game is marked completed, the grid updates its state but still shows the old time until the list is rebuilt. Database cursors opened while loading the list are left open. After the first interstitial, the screen never shows another one for as long as it exists. What is wanted: the banner loop stops when the screen is destroyed, completed games show fresh times, no cursors leak, and interstitials come back after one skipped resume.

The grid is set up with an adapter, and right after that an anonymous `Thread` is started. It loops forever, sleeping and then posting `adView.loadAd` to the UI thread. Nothing keeps a reference to the thread, and its single `catch (Exception e)` swallows everything, an interrupt included. So even if something interrupted it, the loop would simply go round again. Every instance of this activity therefore leaves behind a thread that keeps the activity and its `AdView` reachable and keeps requesting ads. I want to keep the thread in a field and have `onDestroy` interrupt it. I also want a dedicated `catch (InterruptedException e)` that returns, placed before the general catch so it wins. An interrupt that lands while the runnable is being posted leaves the interrupt flag set, so the next `sleep` throws at once and the thread still exits. The same pattern is being applied to the other activities with banner loops, which keeps them consistent. One runnable that is already queued may still reach the `AdView` once after destroy. I accept that rather than adding extra guards.

The completion path runs an UPDATE that sets `estado` to 'completed', clears `data_juego_empezado` to an empty string and resets `tiempo_empezado` to '0'. It then calls `loadSudokus` but copies only `states` back into the adapter. The `times` list is rebuilt by that reload, yet the adapter's names list, which is what displays the times, keeps the stale values. The fix is to clear the adapter's names and add all of `times`, just as the states are handled, before `notifyDataSetChanged`. The comment there should then describe both copies. I should check that `loadSudokus` clears `times` before refilling it. If it doesn't, the adapter would pick up duplicates.

In `loadSudokus`, the variable `c` is reassigned to a new `rawQuery` three times: for the count, the star sum and the points sum. None of the earlier cursors is closed, and the last one isn't either before `db.close()`. I'll close each cursor once its values are read, so all four are released. I considered wrapping them in try/finally, but the surrounding code doesn't use that style, and a straightforward close after each block matches it.

In `onResume`, when `interstitialShown` is true the code assigns true again, which is a no-op. The effect is that after the first ad the flag never clears and no further interstitial appears from this activity, which the current comment describes as intended. The wanted behaviour is different. Closing an interstitial probably triggers a resume, and only that resume should be skipped. So the branch clears the flag instead, and the comments on `showInterstitial` and in `onResume` should say that the next resume skips the ad. The same self-assignment exists in the main activity and is being corrected there too.

One edge case is `onDestroy` running when `bannerThread` was never assigned. That would throw a NullPointerException. It can only happen if the method that creates the thread is skipped, so it's probably worth a quick check that it always runs from `onCreate`.

Tests should pin down four things. After the activity is destroyed, the banner thread is no longer alive. Completing a game makes its grid cell show the reset time without a relaunch. A `loadSudokus` call under StrictMode reports no leaked cursors. Across successive resumes, an interstitial is attempted on the first resume, skipped on the one after an ad was shown, and attempted again after that.